Both `longToStringTime` helpers, the Kotlin one and the Java one, compute days, hours, minutes and seconds from raw products like `24 * 60 * 60 * 1000`. These are hard to read and easy to get wrong. The time units should be named so the conversions read clearly, while the output stays the same, e.g. 90061000 ms → "1天01:01:01".

In `CommonUtil.longToStringTime` each field is found by subtracting the larger units already taken and dividing by a spelled-out product such as `60 * 60 * 1000`. The Java `CommonUtils.longToStringTime` does the same job with modulo arithmetic and its own copies of those products, plus a needless `dateTimes` temporary. I want named unit constants (`HOURS`, `MINUTS`, `SECOND`) in both. A day is `24 * HOURS`. I'm keeping each function's structure, subtraction in Kotlin and modulo in Java, so this stays a readability change and not a behaviour change. I'm only dropping the Java temporary and returning the string directly.

The constants have to resolve in both classes with the right values: hour 3,600,000, minute 60,000, second 1,000. I still need to check where they live and whether they are typed Long or Int. The `MINUTS` spelling looks odd, but I'll use the existing name. A test should pin 90061000 ms to "1天01:01:01" in both versions. It should also cover 0 and a value just under one day.